Whenever the chapter screen picks a theme background, it looks up the current chapter and, if there is none (for example, past the final chapter), falls back to the last chapter. This same fallback is copied in several places. It should live in one place so the behaviour stays consistent.

Right now, in ChapterGroup, both setBg and the scroll-positioning code call GameData.getChapterInfo(GameConfig.chapterId). If the result is null, each substitutes GameData.chapters.get(chapters.size-1) before passing getBgResource() to setThemeBg. ChapterScreen's forceSetBg repeats the same four lines. getChapterInfo can return null once the level is past the last chapter, which is probably what happens when levelUnlock runs beyond the defined chapters. Three copies of the fallback invite drift. If one site forgot the null check, it would throw a NullPointerException on getBgResource.

I'll add a static helper on GameData next to getChapterInfo that does the lookup and the last-chapter fallback. Then I'll replace all three call sites with it. Keeping it in GameData, rather than a private method in ChapterGroup, lets ChapterScreen share it. The helper still assumes chapters is non-empty; get(size-1) on an empty array would fail exactly as it does today. A test should check that a known id returns its own chapter and that an unknown or past-the-end id returns the last chapter.